MeasureDetailsActivity has a couple of confusing names. The intent-extra key constant DETAI_LSBEAN looks like a typo, and the formatter fnum1 says nothing about what it formats. Readers have to guess what each one means. Please give both clear names as part of the wider naming cleanup across the activities. Behaviour must not change: the same extra key, the same formatting, and the same values on screen.

The activity reads its MeasureDetailsBean from the intent extras under a private constant named DETAI_LSBEAN. Its value is "detailsBean", and the comment says it must match the key MeasureActivity uses when it starts this screen. The name has the underscore in the wrong place and reads as a typo. The body-age formatter is called fnum1, which hides the fact that it formats whole numbers with the pattern "##0". I'm renaming these to DETAILS_BEAN and fnumWhole.

The one thing that matters is that the string value "detailsBean" stays exactly the same. Only the Java identifier changes, so the extra key contract with MeasureActivity is untouched. fnumWhole keeps the same pattern and default HALF_EVEN rounding, and the existing comment explaining that 30.5 prints as "30" still applies. Both names are private, so the only usages to update are the getParcelable call and the body-age setValue call in this class. The neighbouring one-decimal formatter can keep its name for now. A quick check that the details screen still shows the passed-in bean, with the same body-age text, is enough. This belongs with the parallel renames in the other activities, such as the dataJb, jb and weigh cleanups.